The order-entry click handler in the "Mine" screen takes an order status, but its parameter is named `position`. This makes callers and readers think it is a list index. The parameter should be named for what it carries, so the routing logic reads correctly. Behaviour must not change.

`onOrderClick` first checks login. Then it compares its integer argument against `OrderSimpleStatus.RETURN`. Anything below that value opens `OrderListActivity` with the value stored as "orderStatus" in a bundle. A value equal to `RETURN` opens `ReturnListActivity`. So the argument is an order status code, not an adapter position. Calling it `position` hides that, and it invites someone to pass a raw list index, which would only work while the two numbering schemes happen to match. I'm renaming the parameter to `status` and leaving the comparisons and the bundle key exactly as they are.

I'm not renaming the function or changing how callers compute the value. The function is private and Kotlin callers pass it positionally, so nothing else needs to change. Still, I should look at the call sites to confirm each one really passes a status. Values above `RETURN` still do nothing, and that is unchanged. A test could check that a status below `RETURN` launches the order list with that status in the bundle, and that `RETURN` launches the return list.